The null-check calls in TrajectoryControlTask wrap their argument in a redundant (Object) cast, e.g. around the key sets of activeAvgSpeedCheckCandidates and the synchronized list in setAvgSpeedChecksInArea. The cast adds noise and makes these lines read as if a type conversion matters when it does not. Other classes are getting the same cleanup. I want these calls to pass the value directly, and the behaviour and the check messages must stay exactly as they are.

Right now TrajectoryControlTask calls Intrinsics.checkNotNullExpressionValue three times, each time with an explicit (Object) cast on the first argument: on keySet and keySet2, both from activeAvgSpeedCheckCandidates.keySet(), and on synchronizedChecks from Collections.synchronizedList(value). The parameter probably already accepts Object, and Set and List widen to Object implicitly. So the cast does nothing at runtime and does not affect which overload is chosen. It only makes the code harder to read and suggests the conversion has a purpose.

The fix is to drop the cast and keep everything else. The message strings stay word for word, so any failure report is unchanged. The assignments that follow also stay the same: CollectionsKt.first(keySet), nearestCheckFinder2.findNearest(keySet2, location), and this.avgSpeedChecks = synchronizedChecks. I won't replace the call with Objects.requireNonNull or delete it here. That would change the exception message, and it goes beyond a readability cleanup. The same cast is being removed in EtaSharingService, EtaFetchTask, MarkerAnimator, LocationInfoFetcher and LanguageResolver, where some sites call checkExpressionValueIsNotNull instead. Keeping the style consistent across the codebase is the point.

There are no real edge cases. A null key set or list would still be rejected by the same call with the same text. I should still confirm that no overload of checkNotNullExpressionValue would capture a Set or List argument differently once the cast is gone, which is probably not the case. No new test is needed. The existing tests for next-check selection and setAvgSpeedChecksInArea should pass unchanged, and a clean compile is the main check.